On the copy path panel, pressing the Start button does nothing, so a copy cannot be started from there. Pressing Start should start the copy job as set up. The panel should also treat the job type "Print Now" as not available for copy jobs.

In the constructor I set up the continue-build-job button through the "Scan.enableStart" wiring and give startCopyLabel its 02_COPY_PATH_START_LABEL text. But startButton itself never gets an action listener, so a press has no effect. The fix is to attach a handler to startButton in the constructor, next to the label setup, so it is wired once when the panel is built. The handler probably also needs to respect the cached scannerReady state rather than start a job while the scanner is busy. I still need to check that.

Copy jobs don't offer "Print Now", which is code 2 of the JobType list. I'll hold that entry in a final field, read once from Resource.combo.getValues("JobType", "String").get(2). The handler or the combo setup can then compare against it. I won't hard-code the display text, because that would break with other resource strings. This depends on the JobType order keeping Print Now at index 2. A test should check that Start sends a job and that Print Now is not used for a copy.